PendingRequestCollector can't be handed straight to a coroutine builder as a suspend block taking a CoroutineScope. Callers that build it with an extra completion argument also don't compile. It should be launchable like the other login collectors, and collect pending requests into the UI state the same way.

Today PendingRequestCollector only wraps a SearchViewModel and exposes collect(), which suspends while the repository flow is collected and overwrites the UI state on each emission. Nothing lets it act as a `suspend (CoroutineScope) -> Unit`. Call sites that want to pass it to something like launch, and that probably construct it with an owner plus a nullable continuation, have nothing to bind to. DeviceStateCollector, DeviceObserver and ActionRunner get the same treatment, so I follow that shape rather than wrapping it in a lambda at each call site.

I make the class implement the function type. invoke ignores the scope and just calls collect(), so the suspension and cancellation behaviour stay exactly those of collect. I add a secondary constructor taking the owner and a nullable Continuation, which it discards, and I suppress the unused-parameter warning. A test should pin down that launching the instance runs collect and emits SearchUiState.PendingRequests. It should also check that building it with a null continuation behaves the same as the primary constructor.